The test where a chat push shows the notification and the waiting screen enters the room is flaky. The intro screen sometimes starts its own token fetch and status refresh while the partner joins, and that can race with the push being tested. The test should set up a fully registered push token first, so the screen has nothing to fetch and the run is deterministic.

Right now the test calls CrashReporter.ensureRegistered and then waits until UserPrefs reports a non-empty FCM token. That only shows the token is known locally. It probably doesn't show the token was registered with the server for a user. So when startIntro asks for push status, the screen can still decide to fetch a token and refresh status itself, and that request interleaves with the find_room push. I'll register the user first with registerUser("push@example.com", true). Then I'll wait on what I expect the screen actually checks: a "registration_id" entry in the "sail_gcm" shared preferences. Whether that entry is exactly what the screen reads still needs a look. Once the test waits on it, TextUtils is no longer used here and its import goes.

A screen refresh that fires after a late push could still answer the next test. So the shared teardown in AppTestBase should cancel everything on pushClient before the server stops. The test has to pin down that the waiting status shows and the room opens with no extra fetch running while the partner joins.